The "more" toggle under a video's description needs two taps before a long description expands. The first tap seems to do nothing. One tap should expand the text and show the collapse control, and the next tap should collapse it again, in every screen that has this toggle.

In the click handler, a tap when mState is SPREAD_STATE clamps video_describe to VIDEO_CONTENT_DESC_MAX_LINE, shows spread, and moves to SHRINK_UP_STATE. A tap in SHRINK_UP_STATE expands the text to Integer.MAX_VALUE. The row probably starts in SPREAD_STATE with the text already collapsed, so the first tap collapses text that is already collapsed. Only the second tap expands it. The names suggest SPREAD_STATE means "collapsed, spread button visible", so I'll keep that meaning and swap the branches. Now a tap in SPREAD_STATE expands and moves to SHRINK_UP_STATE, and a tap in SHRINK_UP_STATE collapses and moves back. This is simpler than changing the starting value and any binding code that reads it, and it keeps the toggle a strict two-state cycle.

The same inverted toggle exists in VFilmPlayDetailsActivity and in ShortVideoMsgInfoAdapter, which uses the literals 1 and 2, so all three need the same fix. I still need to check that getView's binding reads mState in a way that keeps an expanded row expanded when it is bound again. Tests should cover this on both detail screens: the text starts with 1 max line, one tap gives Integer.MAX_VALUE, a second tap returns to 1 line, and a re-bound row keeps the expanded state.